Several test classes each repeat the same steps to open a launcher menu entry: click the item in MainActivity's entries by its title, then take the next started intent. Tab selection is duplicated the same way. This should be shared so tests stay consistent and are easier to change.

In MaoyutwoTest, fromLauncher builds MainActivity and clicks the menu item whose title matches, using shadowOf(launcher).clickMenuItem with the index taken from entries. It then reads nextStartedActivity and builds the activity named in the intent's component. HomeTest and AddEditExceptionRecordActivityTest repeat the click-and-read pair. CatScreensTest takes a different route: it calls onOptionsItemSelected with a RoboMenuItem. Several home tests also repeat the TabLayout lookup to select a tab by title. I'll put both steps in the shared test helper file in com.torvato.app as MainActivity extensions: startEntry(title) returns the started Intent, and selectTab(title) selects the tab.

Returning the Intent, not a built activity, keeps the callers free to choose the class and controller they want. Some of them cast it to a known class and some resolve the class from the component. In this file the three lines that open fromLauncher become one line plus the import. A title that doesn't exist still gives index -1, so that failure mode is unchanged. The existing tests should keep passing as they are.